The battery info screen no longer builds against the current base activity, the battery view and the rounding helper. The activity, its fragment and the view model need to match those APIs again so the screen compiles and keeps showing battery level, voltage and temperature as before.

BatteryInfoActivity overrides viewModel and binding as delegated properties and pageName as a property with a getter. The base activity probably now declares these as abstract functions, so the property overrides no longer match. I'll override getViewModel(), getPageName() and getBinding() instead, and keep the two synchronized lazies so the view model and binding are still created once and the same instances come back on every call. I won't make the base class take properties again, because other screens probably already use the function form. getPageName() still decodes its string on each call, which is what the old custom getter did.

Other code needs the same treatment. BatteryInfoFragment calls setLevel with an Int, so it should call setProgress with a Float, both when charging stops and on each level update while not charging. BatteryInfoViewModel should pass precision to roundFloat: 2 for voltage and 1 for temperature. BatteryLevelReader gets an instance accessor for callers that expect one. A test should check that the activity inflates, adds BatteryInfoFragment to fragment_container, and returns the same binding from repeated getBinding() calls.